The data binding classes, including the one for the child-info name section, mark their fields and factory methods with nullness annotations that come from an unclear package, imported as c.n0_2 and c.p0_2. Neither the IDE, lint nor Kotlin callers recognise these names as nullness contracts, so wrong null usage draws no warning and the intent is hard to read. The bindings should instead use the standard AndroidX NonNull and Nullable annotations. Views, inflaters and return values should be non-null, and parents and binding components nullable. Tooling and Kotlin interop should then understand the contracts.

Today ChildInfoNameBinding imports c.n0_2 and c.p0_2. It places n0_2 on the three view fields, rootLayout, nameInput and nameLabel, on the View and LayoutInflater parameters, and on the return values of the inflate overloads. It places p0_2 on the optional ViewGroup parent and on the Object bindingComponent parameters. From where they sit, n0_2 clearly means "never null" and p0_2 means "may be null". The names themselves are unclear, though. Static analysis does not treat them as nullness annotations, and Kotlin callers see platform types instead of proper nullable or non-null types.

The fix is a one-to-one swap. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable, and both imports are replaced. I keep the placement exactly as it is, because the current spots already match the real contracts. In the inflate overload that takes a parent and attachToParent, the comment says parent can be null only when attachToParent is false, so Nullable on parent is right. The overload without a parent passes null to inflateInternal, so bindingComponent is the only nullable input there. I could use the JSR-305 or JetBrains annotations instead, but the class already depends on androidx.databinding and androidx.constraintlayout, so androidx.annotation is the natural fit. I also leave the single-argument bind(View) without a return annotation, as it is now, so that no new contract appears that I haven't checked.

The same pattern appears in MyFunctionBinding, ConfirmCancelDialogBinding, SearchDollBinding and probably more binding classes. Each one needs the same import swap and the same one-for-one replacement, or some files will still use the unclear annotations. Once every class is converted, I need to check whether anything still refers to c.n0_2 or c.p0_2. If nothing does, those classes can probably go. The build also needs androidx.annotation on the classpath. It is most likely already there through the databinding dependency, but I should confirm that.

Runtime behaviour does not change. Both annotation sets are metadata only, the method bodies stay the same, and the casts and inflateInternal calls are untouched. The @Deprecated markers also stay where they are.

A test should at least confirm that the module compiles and that ChildInfoNameBinding.inflate, given only a LayoutInflater, still returns a non-null binding with rootLayout, nameInput and nameLabel set. A reflection check could not read the annotations on the public fields and on the inflate parameters, because androidx NonNull and Nullable are not retained at runtime. A lint pass afterwards should raise no new nullness warnings at call sites. If it does, those call sites need a look.